The CSKU config obtainer does not line up with the libraries the rest of the app uses. It calls logging methods by names the shared logger does not offer (getLogger, warning/debug, withId, message). It checks an unset callback through a private helper instead of the Kotlin runtime. It reports plain misuse, such as cancelling when nothing is running or starting twice, with a Wi-Fi-specific exception. It also calls closeFinally without importing it. This should be brought in line so the class builds, and so these errors surface as ordinary Java/Kotlin state errors, matching the sibling fetcher, requester and reporter classes.

At present `ConfigObtainer2` builds its logger with `LoggerFactory.getLogger("xw")` and logs through `warning()`/`debug()`, `withId(...)` and `message(...)`. The null-callback guard in the success, failure and started paths calls `StringChecks.throwUninitialized("callback")`. `cancel()` and the re-entrancy check in the start method throw `WifiStateException`. The stream handling already calls `CloseableKt.closeFinally(stream, null)`, but nothing imports `kotlin.io.CloseableKt`. So the class depends on names that do not match the fluent logger API or the Kotlin runtime, and it is inconsistent with the neighbouring classes I am updating at the same time.

The fix is a rename to the real APIs. For the logger, that means `LoggerFactory.forName`, the level entry points `atWarning()`/`atFine()`, `withSiteId(...)` for the numeric site ids (185, 186, 187 stay the same), and `log(...)` to emit. For the uninitialised-callback guard, I use `Intrinsics.throwUninitializedPropertyAccessException`, the same call Kotlin emits for a lateinit read. For the state errors, I use `IllegalStateException`, which fits "Not running" and "Obtaining CSKU config from the server." far better than a Wi-Fi-specific type. The messages stay word for word.

I could keep thin local wrappers under the old names and forward them to the real calls. But that adds a layer the other classes are also dropping, and it keeps a second vocabulary alive. Doing the same renames in `ClientConfigFetcher`, `ReportHttpRequester` and `ConfigResultReporter` keeps the config pipeline uniform.

Edge cases. The guard pattern assigns `callback = null` right after the throw call and then dereferences `callback`. This only works because the helper always throws. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the shape stays correct and nothing reaches the dereference. Changing the exception type from `WifiStateException` to `IllegalStateException` changes what callers see. I still need to check whether any caller or test catches `WifiStateException` around `cancel()` or a second start. Such a catch would now miss, unless `WifiStateException` is itself a subclass of `IllegalStateException`, and I have not verified that. The logger type on the field remains `LoggerFactory`, so only the factory method and call chain change.

Beyond this class, the sibling classes need the same treatment. I should also search for any remaining users of `StringChecks`, `WifiStateException` and the old logger method names, so nothing half-migrated is left behind.

Tests should pin down three things. First, `cancel()` with nothing running throws `IllegalStateException` with "Not running". Second, starting while already running throws `IllegalStateException` with the "Obtaining CSKU config from the server." message. Third, reaching a callback path before a callback is set throws `UninitializedPropertyAccessException` rather than a NullPointerException. A compile-level check that the class builds against the real logger and the Kotlin runtime covers the rest.